The block in SaveBitmapJob that hands the wallpaper-setting work to a single-thread executor is crammed onto a few lines, with the `use` lambda and the `withContext` call sharing lines and closing braces bunched together. It is hard to read and review. Reformat it into normally indented nested blocks without changing behaviour.

Right now SaveBitmapJob makes a single-thread executor, turns it into a coroutine dispatcher, and wraps it in `use` so it gets closed afterwards. Inside, it switches to that dispatcher with `withContext` and runs `SetWallpaperContinuation`, which records its outcome in `resultHolder`. After that, `WallpaperResultContinuation` runs on `Dispatchers.Main` and reads that result. The logic is correct. The trouble is layout: the `use { dispatcher -> withContext(dispatcher) {` header sits on one line and the two closing braces share a line, so it is hard to see where the dispatcher's scope ends. That matters, because the executor has to be closed only after `withContext` returns.

My plan is to break the block into properly indented nested levels, giving each closing brace its own line. I'm not restructuring the code or pulling out a helper. The calls stay the same, the order stays the same, and the close-after-completion behaviour stays the same. Nothing else needs changing, and a new test wouldn't tell us anything beyond what the existing behaviour already covers.